The player tests each build their own copy of the same intent to launch TvPlayerActivity, carrying the playlist id and API base URL. When launch details change, every copy has to be fixed, and the copies can drift apart. All player tests should start the player one shared way.

In PlayerRecoveryTest, start builds an Intent for TvPlayerActivity by hand. It puts in "playlist_id" and "api_base_url" with the test API host, then calls Robolectric.buildActivity(...).setup().get(). PlayerSettingsTest and TvPlayerProgressTest repeat the same lines, and TvPlayerActivityTest.open builds the same intent again, adding optional season and episode extras. I am pulling that intent building out of TvPlayerActivityTest.open into a static start(playlistId, season, episode) that returns the ActivityController. It returns the controller rather than the activity because PlayerSettingsTest and TvPlayerProgressTest keep the controller, probably for lifecycle control later.

Here, start only needs the activity, so it calls TvPlayerActivityTest.start(playlistId, null, null).get(). Passing nulls leaves out the season and episode extras, which matches the old intent. After that, the Intent and Robolectric imports are no longer used and should go. No new test is needed. The existing recovery tests should still pass unchanged, which shows that launching the player behaves the same as before.